The shared camera-edit base classes, the edit view models and the editable overlay now expose Kotlin-style members instead of Java-style getter and setter methods. The intrusion-boundary edit activity still uses the old accessors, so it no longer builds against them. It needs updating so that it compiles again and keeps exactly the same cancel, limit-toast and overlay behaviour.

Right now the activity supplies its player by overriding a `getPlayer()` method. It reads `viewModel.isChanged` through property syntax, which only works while the view model exposes a Java-style `isChanged()` getter. It registers the node-limit callback through `setOnLimitReachListener`. The base activity now declares the player as an overridable property, so I override `player` with a getter returning `binding.cameraPlayer`. The view model now has a plain `isChanged()` function, so I call it. The limit listener is a function-typed property, so I assign `::showLineLimitReachToast` to `onLimitReachListener`. The sibling zone-edit activity and the detection fragments are being moved to the same style, so this keeps the activities consistent.

The cancel path must not change. If anything was edited, it still returns RESULT_OK with the edits, and an untouched session still reports RESULT_CANCELED. `viewModel.editResult` keeps its property access here. The zone-edit activity calls `getEditResult()` instead, so I still need to check that this view model's type really exposes `editResult` as a property. A test should cover both cancel outcomes, the limit toast firing when the node limit is reached, and overlay updates arriving through `observeEditLine`.